TitledFrame works correctly, but its local variable and parameter names are hard to follow. In `paint`, `layout` and `setTitle` the names are `i`, `i2`, `i3`, `str`, and a `height` that actually holds the title bar height while `this.height` is the whole frame. With names like these it is hard to see which dimension each clip rectangle, gradient fill or truncation width uses, and that makes the painting code risky to maintain. Rename these locals so each one says what it holds. Rendering and layout must behave exactly as they do now.

In `paint`, the frame's width and height are copied into `i` and `i2`, and `height` holds `getTitleHeight()`. Then `g.clipRect(x, y + height, i, i2 - height)` clips to the body below the title bar. That reads as if the clip were using the frame height, when `height` is really the title bar height. `layout` has the same problem: its `height` is also the title height, used to offset `inner` and to shrink the space it gets. Further down, `i3` is the width available for the title text (`i - 8`), and `str` is the title. In `setTitle` the parameter is `str` where `title` would be clearer. None of this is a bug. The names just hide what the arithmetic means.

I'll use `width`, `height` and `titleHeight` in `paint`, and `titleHeight` in `layout`. For the text I'll use `title`, `titleWidth` for the measured string width, and `maxWidth` for the available space. `setTitle` takes `title` and assigns `this.title = title`. A local `title` in `paint` shadows the field, but it is read from `this.title` on the line that declares it, so the meaning doesn't change. In `paint`, `maxWidth` is a local with no parameter of that name to clash with. `layout` already has a `maxWidth` parameter, but I'm not adding a local with that name there. I considered dropping the local copies of `this.width` and `this.height` entirely. I'm keeping them so every expression stays exactly as it is now, only with clearer names.

The edge cases are the ones the code already handles, and none of them change. The title-bar intersection test is still `clipY < y + titleHeight && clipY + clipHeight > y`. The inner layout height is still clamped with `Math.max(0, ...)`. Titles no wider than `width - 8` are centred, and longer ones go through `TextUtils.drawTruncated` from `x + 4`. The early `return` after a centred draw also stays. I'll keep the existing comment about the title bar intersecting the clip area.

This is local to one file, with no signature changes other than a parameter name, so no callers need updating. If there is a rendering test, it should show the same output before and after. The key things to check are a short title being centred, a long title being truncated, and a clip region that excludes the title bar so that only the body is painted.